In the nether fossil piece logic that places a block for the ghast, the local coordinate variables are named i, j and k. This hides which axis each one is, so readers must work it out from the box calls. The wanted outcome: the coordinates read plainly as x, y and z, with the comment saying the same. Behaviour must not change.

Right now the mixin seeds a RandomSource from the world seed and the box. On a roll below 0.5f it picks one coordinate as the box minimum plus a random offset within one extent. The second is fixed at another box minimum, and the third is randomised the same way as the first. The result becomes a BlockPos. The block is placed only if the position is air and inside chunkBox. Since the BlockPos constructor takes x, y, z in order, i, j and k are really x, y and z. The comment says "j is one fixed coordinate" and leaves the reader to map the letters to axes.

I am only renaming locals and updating the comment so it names y as the fixed axis and x and z as the randomised ones. I am not touching the call order, the random draws or the checks, because the order of the draws decides which block gets picked. Sibling files are getting the same kind of cleanup, such as speed and renderer. A test should confirm that a fixed seed and box still give the same position.